The group-order list fragment has fallen out of step with the shared payment base class that the other order fragments already follow. That base class now exposes its order-type, hidden-state, pay-callback and verify-code hooks under different names, so this fragment no longer builds against it. There is also a real bug: when a user dismisses the SMS verification dialog for a group order, the app opens the pin-order detail screen instead of the group-order detail screen. The fragment should build again and send users to the right detail page.

Right now MyGroupCowFragment calls the old payment-base API. It sets the order type with setOrderType(...) before fetchPaymentChannels, and it reads orderType2 in onPayChannelLoaded to stamp the channel's payType. It overrides onVisibilityChanged to reload the list, registers the pay dialog through setCallback, and implements VerifyCodeListener.onVerify. The sibling fragments, MyPinCowOrderFragment and MyCowNoPayFragment, are already being moved to a single orderType property, to onHiddenChanged and to setPayCallback or payCallback. Left alone, this fragment will not compile against the base class. So I am aligning it the same way: assign orderType directly, read orderType into t.payType, override onHiddenChanged, register through setPayCallback, and implement onResult on the verify listener.

The behaviour bug is in the verify dialog's cancel path. It dismisses both dialogs and then starts MyPinBullsDetailActivity with "investmentId" and "orderType". This fragment lists group orders and already imports MyGroupBullsDetailActivity, so the intent should target that screen. With that, the MyPinBullsDetailActivity import is no longer used and can go. I still need to check that MyGroupBullsDetailActivity reads the same "investmentId" and "orderType" extras, because the extras themselves stay as they are.

The hidden-state hook needs care. The override keeps its parameter named visible and keeps calling refreshData() when !visible. Its comment says the reload happens when the fragment becomes hidden. The new hook's parameter probably means "hidden", not "visible", so the name, the comment and the condition should be checked against what the base class actually passes before I call the refresh behaviour settled. I am not changing the condition itself here. The orderType used for payType must still be assigned before fetchPaymentChannels runs, as it is today, or onPayChannelLoaded would stamp a stale type.

A test should pin down three things. Tapping pay on a group order sets the channel's payType to that order's orderType. Cancelling the verify dialog opens MyGroupBullsDetailActivity with the order's id and type. A hidden-state change triggers refreshData on the intended branch. A compile check of all the fragments that use the payment base would catch any other leftover old names.